The configuration dialog in the base map screen has an awkward setup for its EditText fields. The four fields for renavam, driver name, second name field and e-mail each get a second variable, a final alias, that exists only so the save button's click listener can read them. This doubles the names for the same widgets and makes the code harder to follow. I want the listener to read the fields directly, with no alias layer, and the saved values to stay exactly as they are now.

Right now the dialog inflates the alerta_configuracao layout and finds four EditTexts. Of these, only configMotoristaEt is declared final. The dialog fills the e-mail field with meuemail. It then declares four final aliases named renavam, motorista, motorista2 and email. A comment says these exist because the anonymous click listener can only capture final locals. Inside the listener, renavam is trimmed. The name is the two name fields joined with no separator. The e-mail is kept as typed. The aliases add nothing beyond satisfying the capture rule, and that rule is met just as well by making the originals final.

So I'll mark configRenavaEt, configMotoristaEt2 and configEmailEt final, as configMotoristaEt already is. Then I'll drop the alias block and its comment, and point the listener at the original names. Another option is to keep the aliases and drop the originals' names. That is the same amount of work, but it leaves two naming styles in the method, so I prefer keeping the config-prefixed names that match the layout ids. Calling setText on configEmailEt still works, because final only blocks reassigning the variable, not changing the widget.

The behaviour has to stay identical. Only renavam is trimmed, the two name parts are concatenated with no separator, and the blank checks stay as they are. A check should confirm that saving with "Ana" and "Lu" still gives "AnaLu". It should also confirm that a renavam of only spaces is still rejected, and that the pre-filled e-mail still reaches setEmail unchanged.